On the update-mobile-number dialog, the last step should work as a normal part of the dialog. When the user types a six-character OTP for the new number, the form should disappear and a message should appear: "Your Registered Mobile No. is now updated to" followed by the entered number. After a short pause the dialog should close by itself. Right now the listener for this step is a class with an unclear name that lives outside the fragment. That makes the flow hard to follow and easy to break, and it leaves no clear point where the confirmation and the auto-close happen.

The fragment attaches a text watcher to editTextNewOtp. It passes the watcher the fragment itself plus every view the final step touches: linearLayoutOtp, textViewNewMessage, editTextMobileNo, textViewRmnMessage, buttonContinue and textViewRmnUpdated. The watcher's class is UpdateRmnDialogFragment$3. It is unclear what that name means, and it says nothing about the watcher's job. The comment above the call repeats the same opaque name. To read or change the last step, you have to chase that class down wherever it currently lives.

I want the behaviour to sit next to the fragment under a readable name, so I'm adding a static nested TextWatcher with a descriptive name. It takes the same constructor arguments in the same order, so the call site only changes the class name and the comment. I'm making it static and holding the fragment in an explicit field rather than using an anonymous inner class. That keeps the existing constructor shape, where the fragment is passed in. It also keeps the dismissal in a small static helper that takes the watcher and calls dismiss on its parent. beforeTextChanged and onTextChanged stay empty. All the work happens in afterTextChanged.

In afterTextChanged, when the text length is exactly 6, I hide the OTP layout, the new-number message, the mobile-number field, the RMN message and the continue button. Then I show textViewRmnUpdated with the confirmation text built from editTextMobileNo's current text, and post a dismissal 3000 ms later. I use a no-argument Handler because afterTextChanged runs on the UI thread, so the handler binds to that looper. That constructor is deprecated on newer API levels, so passing the main looper explicitly may be worth it later. The trigger stays on length alone, as it is today. Whether the OTP should actually be verified before the confirmation needs a separate look.

There are edge cases. If the user edits the field back to six characters, another dismissal gets posted. The user can also close the dialog during those 3000 ms. In both cases dismiss may be called on a fragment that is already dismissed or detached, and I need to check how DialogFragment.dismiss behaves there. Input shorter or longer than six characters does nothing. The mobile number is read when the confirmation appears, not when the dialog closes.

Beyond this file, I need to remove the old watcher class or stop referencing it wherever it lives now, and make sure nothing else constructs it. The Handler import is new here. A test should check four things: five characters leave every view as it was; six characters hide the five views, show textViewRmnUpdated, and build the message with the typed number; the dialog is still open just before 3000 ms and dismissed after it, checked with a controllable main looper; and a dismissal posted after the dialog is already closed doesn't crash.